The logging calls in the database helpers use single-letter methods like DebugMode.b and DebugMode.a, so nobody can tell what log level each message is at. They should use clearly named level methods so the intent of each log line is obvious.

Today createTables in DomainCacheHelper logs three messages through DebugMode.b: the start of url cache creation, success with the database path, and failure with the exception text. The same pattern appears in UrlHistoryHelper, which also logs its risky-url query through DebugMode.a. The letters tell a reader nothing about severity. DebugMode probably already has, or is getting, level-named methods such as info and verbose. I map b to info and a to verbose. I am inferring that mapping from the rename, so I still need to check DebugMode to confirm each letter method does what the new name says.

I leave the message strings, the transaction handling and the catch-all Throwable as they are. This is only a rename of the logging call. The risk is missing a call site, which would leave the letters in use, or break the build if the old methods are removed. So I need to search the whole project for every DebugMode.a and DebugMode.b call. A build is the main check that no old name remains. A test, if any, should confirm that the createDB messages still come out at info level.